The presenters call the shared "show loading" and "map error to message" helpers in inconsistent ways. Some use one set of names and some another, and not every form matches a helper the project provides. Screens like save-address need to show the spinner and readable error messages reliably. All presenters should go through the same working helper calls.

Right now `SaveAddressPresenter` calls `BaseView.DefaultImpls.showLoadingDefault$default(currentView, 0, 1, null)` before starting work. Its error callback calls `ErrorMessageMapper.mapErrorDefault$default(...)` with `it, false, 2, null`. The `$default` suffix is an unclear name. Other presenters don't agree either: `AddNewUserPresenter`, `AddAddressPresenter` and `UserListPresenter` already call `DefaultImpls.showLoadingDefault` without the suffix. So the calls may resolve in some files and not in others.

Renaming only the suffix would still leave loading routed through `DefaultImpls`. I'd rather point every presenter at one entry point: `BaseView.BaseViewDefaults.showLoadingDefault` and plain `ErrorMessageMapper.mapErrorDefault`. I'm keeping the argument lists exactly as they are (`0, 1, null` and `false, 2, null`), so the default-parameter behaviour shouldn't change. I still need to confirm that `BaseViewDefaults` exposes that exact signature.

The same edit has to reach every presenter: sign-in, join-account, registration-state, verify-phone, add-user, add-address and user-list. `AddAddressPresenter` also reads the pair's second value through `d()`.

A test should check two things. Starting the save shows loading on the view. A failure reaches `showErrorMessage` with the mapped text.